Analytics calls across the app's screens go through the base library's terse single-letter accessors, such as bbase.u() for usage events and bbase.g() for the application context. Nobody reading ShareDailyReportActivity or the report, guide and ranking screens can tell from those names what they return, which makes the tracking code hard to review and keep up. The call sites should use the readable accessor names, usage() and context, so their intent is obvious. Every event name, argument and firing point must stay exactly as it is, so the analytics data does not change.

Right now ShareDailyReportActivity reports its events through bbase.u().a(...). That covers the page view at the end of setup, the close button, and the Facebook, Twitter, Instagram and "other" share handlers. Each call passes EventNames.getEventVersion() along with the event name. The share handlers fire their event only inside the branch where PermissionUtils.checkPermissions succeeds, just before the view is captured. The trouble is only readability. u() says nothing about being the usage/analytics tracker, and other screens pass bbase.g() where they mean a Context. I also want the code to match the descriptive accessors I'll be calling elsewhere.

I'll swap each u() for usage() and leave everything else alone: the event strings, the version argument, the order of statements, and the permission gating. A local alias or a small wrapper helper would also hide the letters. But it would add one more indirection per screen, and the call sites would still point back at the unclear name. Using the library's own readable accessor keeps one obvious way to log an event. This cannot be done in this file alone. DailyReportActivity, DailyReportDialogActivity, GuideActivity, CountryRankingFragment, RankFragment and MainFragment need the same swap, and the places passing bbase.g() into LocaleUtils2.getIconId, AnimationUtils.loadAnimation and DataSyncService.startCalculateAchievement become bbase.getContext(). Calls like bbase.w().b() in MainFragment are outside this rename, so I'm leaving them. I still need to confirm whether the old names are kept for compatibility; probably they are, but I'll check before relying on it.

The edge cases are behavioural. A denied permission must still log nothing for the share buttons. The close button must still log before finish(). The boolean overload used for Me_Track_Step_Switch must resolve the same way. A test should record the tracker's calls and pin down that each screen sends exactly the same event names with the same arguments as it does today, including that no share event fires when permissions are missing.